Several abstract accessors on AppContext are named for something other than what they return. getCount gives a card width, getLoginEmail and getSessionToken both give the installed version, and getNextId gives the larger screen dimension. Callers are hard to read and easy to misuse. The API should say what each value is, without changing behaviour.

Today the names don't match the values. MobileOperations returns a ClientType from getStore and a Version from getCache. getCount computes a size scaled from the screen width. getLoginEmail and getSessionToken both return MainMidlet.instance.getEmail(), which the update notice formats with the installed-version message. getAppVersion reads the com_cardmobili_autoupdateid property, and getNextId returns max(height, width). So UpdateAppAction's loginEmail and SyncAction's "session token" are really the installed version, which is confusing. I will rename each method after its value: getClientType, getProtocolVersion, getCardWidth, getInstalledVersion, getAutoUpdateId and getMaxScreenDimension. getSessionToken is only a duplicate, so I will fold it into getInstalledVersion rather than keep two names for one value.

All overrides and callers must follow: SyncAction, UpdateAppAction, LoginAction, CardImageCache, CardView, and probably MainMidlet's getEmail. While I am there, I will fix the DownloadUrl parameter casing and align the parameter names of MobileOperations.saveLogin with the abstract order. Which argument ends up in setToken and which in setInternalPassword still needs a careful look. Tests should pin the bytes of the sync, update-check and login bodies (tags -100, -101, -102, -104, -106) and the card-width values, so they stay identical.